HTTP downloads misbehave because the header names and carrier proxy values in the download task all resolve to empty strings. Content length and redirect targets cannot be read, and WAP proxy detection never matches. These need to be the real literal values so downloads, redirects and proxying work.

Right now CONTENT_LENGTH, LOCATION, CMWAP_PROXY, CMWAP and UNIWAP in HttpDownloadTask are each built with IUtils.bytesToString(new byte[]{}). That is an empty array, so every one of these constants comes out empty. Any lookup of a response header by one of these names asks for an empty header name. Any match of the network name against "cmwap" or "uniwap" compares against an empty string. So header handling, redirect following and probably detectProxy are all broken. The same empty-array pattern sits in AbstractHttpContentHandler, HttpDownloadServiceProvider and DownloadTaskDefinition, and those need their real strings too: the content headers, the http and https prefixes, and the "@"-prefixed internal parameter keys that prepareUserHeaders skips.

I'll set plain string literals: "Content-Length", "Location", "10.0.0.172", "cmwap", "uniwap". Filling the byte arrays instead would only add indirection with no benefit. Once nothing else in a file uses IUtils, its import can go; that still needs a check per file. A test should confirm that the Content-Length and Location headers are read and a redirect is followed. It should also confirm that a cmwap or uniwap network name yields a proxy to 10.0.0.172.